The `SourceKey` constructor has parameter names that say nothing: `i`, `j`, `immutableArrayList`, `immutableArrayList2`. Anyone reading or calling it has to work out which argument is which, and it is easy to swap the two lists. The parameters should be named after the fields they set, with no change in behavior.

The constructor takes an int, a long, a Uri and two ImmutableLists. It assigns them to index, timestamp, uri, primaryList and secondaryList, and passes both lists through ImmutableList.copyOf first. The names `i` and `j` hide that they are the index and timestamp. `immutableArrayList` and `immutableArrayList2` hide which list is primary and which is secondary, and that distinction matters most, because the two share a type and the compiler won't catch a swap. I'll name each parameter after its field and keep the `this.` qualification, which is already used on every assignment, so shadowing stays harmless.

Assignment order, the copyOf calls and the signature types all stay the same, so callers need no changes and existing tests should keep passing. Other files changing alongside this are probably similar renames. If I add a test, it should build a SourceKey with two distinct lists and check that primaryList and secondaryList come out in the right slots.